The COM wrapper classes (RijndaelManaged, MD5CryptoServiceProvider, RuntimeEnvironment, the exception wrappers and others) are full of redundant casts. The accessors that return inner proxies and the getActiveObject/bindUsingMoniker factories carry them, along with comments defending them. This clutter triggers compiler and IDE warnings and obscures the code. Please strip the redundant casts across the wrappers without changing which constructor runs or what any method returns.

Today each getAs… accessor, such as getAs_RijndaelManaged, getAs_Object and getAsIDisposable, casts its private proxy field to the interface type it returns. That only compiles without a cast if each proxy class implements its matching interface, and I expect it does, so the cast adds nothing. The static factories getActiveObject and bindUsingMoniker wrap the Dispatch result in an (Object) cast. A comment says the cast steers overload resolution away from the String constructor, which takes a server name and would create a new component instead of wrapping an existing one.

That comment is the one real risk. The cast only matters if Dispatch.getActiveObject or Dispatch.bindUsingMoniker is declared to return String or something more specific than Object. I still need to check those declarations in the jintegra library. If both return Object, the Object constructor is the only applicable match, and the cast and its comment can go. If either returns String, I keep that cast. I am leaving the equals logic and the constructors themselves alone. The same cleanup applies to every generated wrapper, including MD5CryptoServiceProvider's _Object method returns and the exception classes' getJintegraDispatch. A test should check that getActiveObject and bindUsingMoniker still attach to the existing object and do not start a new instance. It should also confirm that each getAs… accessor returns the same proxy instance as before.